When the Tiger Lily button is tapped, the text-to-speech says "Rawr! I'm aTiger Lily", with the words run together. It should say "Rawr! I'm a Tiger Lily", with a space. That matches the other flower greetings and sounds natural when spoken.

In Tiger_Lily$Click, the spoken string is built by concatenating "Rawr! I'm a" with "Tiger Lily". The first literal has no trailing space, so the joined text is "Rawr! I'm aTiger Lily". That is what gets passed to callComponentMethod with speakSymbol on textToSpeech1Symbol. The fix is to put a space at the end of the first literal. I could instead add the space to the front of "Tiger Lily", but that literal reads as the flower's name on its own, so the separator belongs with the phrase. The rest of the handler stays the same: it still sets the image property and opens "Screen3".

The button test currently asserts the run-together text "Rawr! I'm aTiger Lily", which locks in the bug. It has to change to "Rawr! I'm a Tiger Lily" while still expecting navigation to Screen3. The other assertions in that test, such as the Daisy and Forget-me-not greetings, already expect normal spacing. It is worth checking the other click handlers for the same concatenation slip.